The comments in the data-binding classes refer to methods by short names such as A(), v(), y(), D() and F(). These names match nothing in the files, so the locking and dirty-flag notes are hard to follow. The comments should name the real methods: invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange() and requestRebind().

In this binding, invalidateAll() sets mDirtyFlags to 1 under synchronized(this) and then calls requestRebind(). hasPendingBindings() reads mDirtyFlags != 0 under the same lock. The comments say the flag stays set "until v() clears it" and that the read shares a lock with "A() and v()". No method called A() or v() exists here. A reader has to guess that A() means invalidateAll() and v() means executeBindings(), and that guess is the whole point of the notes on locking.

The fix is to edit only the comments and swap each short name for the real overridden method name. Behaviour stays the same, and renaming the methods is not an option because they are framework overrides. The other binding classes use the same shorthand, including y(), D() and F(), so I'll use the same mapping there to keep the comments consistent. No test is needed beyond a build that confirms nothing but comments changed. I should also search the rest of the project for any leftover short names.